Several fragment tests each carry their own copy of the same helper that waits for a RecyclerView to fill, lays it out at phone width and reads each row's texts. Some also duplicate a view-text walker. The duplicates should go, so every test shares one behaviour and one failure message.

Right now ManageSubscriptionFragmentTest has a private rows(page, count). It finds rvManageSubscription inside the page and waits with TestApp.idleUntil until the adapter holds count items, asserting via assertTrue. It then measures the list at 1080 wide with an AT_MOST 4000 height, lays it out, and maps the first count children through Screens.texts, dropping empty strings. CreditAndPurchaseFragmentTest has a near-identical copy that takes the RecyclerView supplier directly. AddTutorCredit and RedeemCoupon each keep a private texts that duplicates Screens.texts.

I'll move the RecyclerView version into Screens as rows(rv, count). It will use check with a message carrying the current item count, so a timeout says how far the list got instead of failing a bare assertTrue. The supplier form is the more general one, so ManageSubscription keeps a one-line rows(page, count) that passes its findViewById lambda to Screens.rows. The other tests import Screens.rows or Screens.texts in place of their local copies. The layout bounds stay as they are. Tests should still read the same row texts as before.